Two locals in the wallpaper engine are computed and then never read: a height ratio in the picture-scaling code and a z-axis delta in the tilt handling. They produce unused-variable warnings and suggest these values matter when they do not. They should go, with behavior unchanged.

In the scaling code, height_ratio is set from height_pic over height_screen next to ratio_pic and ratio_screen. The comment that follows explains the scaled height as width_screen * height_pic / width_pic, which uses only the width-based scale. The comment does not use height_ratio, so I expect nothing else reads it. I still need to search the rest of that method to confirm. In the sensor code, the comment already says the axis with the larger change wins, x on a tie, and z is never used. Yet zAxis_delta is still computed from zAxis_pre and zAxis.

The fix is to delete both declarations. Their right-hand sides are plain float arithmetic with no side effects, so dropping them changes nothing. I leave zAxis_pre as it is, because it may still be assigned or read elsewhere and that needs a look. Removing it is a separate cleanup. No test should see any change: the scaled picture size and the chosen tilt axis must stay the same as before.